Signing out does not fully work. After a user logs out, from the account screen or from the "logged in elsewhere" dialog, the device can still receive that user's push messages. The old screens can also survive underneath the login screen. When the server pushes a forced-logout notice, the app files it as an ordinary message in the list and lights the red dot, instead of telling the user they have been signed out. Signing out should stop that account's pushes to the device and leave only the login screen. A logout notice should show its text in the usual logout dialog and should not be stored as a message.

Today the sign-out path in BaseActivity reads the stored userId and passes it unchanged to PushManager.unBindAlias. It only logs the result. The login screens bind the alias with every "-" in the userId turned into "_", so for any id with a dash the unbind names an alias that was never bound. The real alias stays attached to the device, and the signed-out device keeps receiving that user's pushes. The fix is to apply the same replaceAll("-", "_") before unbinding. The comment should also say that the alias is the userId in the form the login screens bind, so the two sides do not drift apart again. The fix belongs in the unbind, not in the binding, because changing the bound alias would alter what the server already targets.

jumpToLogin adds only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is not cleared and earlier screens can sit under LoginActivity. I'll add both flags. The account-screen test checks only CLEAR_TASK on its own intent. I'll move the check into assertSignedOut and require both bits, so every sign-out path is held to the same rule.

PushReceiver currently treats every ACTION_MESSAGE payload the same way. It stores the payload for the current userId, shows notification 2, and sends "red". A server-side forced logout ends up as an inbox entry. I'll check json.optBoolean("out") first. When it is set, I'll send an "out" broadcast carrying title and content, under the same app permission the other broadcasts use, and return before the database write and the notification. The pages then need to listen for "out" and open the same logout dialog that the device-conflict check already shows, with the pushed content as its message. That receiver wiring lives outside PushReceiver and still needs a look. Reusing the existing dialog keeps the exit and log-in-again buttons behaving the same in both cases.

In the test helper, signIn has to bind the alias the way the login screens do, with user.replace("-", "_"). Otherwise the unbind fix would look broken in the test. assertSignedOut then checks that the converted alias is gone. The old conflictDialog helper mixes two jobs: it sets up a device binding and it waits for a dialog. I'll split it into openMain(phone, boundDevice) and logoutDialog(). That way one test can bind the account to devB, the same client id the app reports, so no conflict dialog appears. That test sends a push broadcast aimed at PushManager.RECEIVER with an out payload. The conflict test keeps binding to devA.

The push test should pin down several things. The dialog appears, and its message is exactly the pushed content. DBPushMsg.getPushMsgList(user) stays empty, which proves the notice was not stored. The positive button finishes both an unrelated AccountSetActivity and main. The "user" prefs are cleared, and the converted alias is no longer among the bound aliases. The conflict test's negative button must still go through assertSignedOut, which now covers the NEW_TASK and CLEAR_TASK flags, the emptied prefs, the unbound alias and the dead server session.

There are some edge cases. An id without dashes is unaffected by the replace. A payload with "out" false or missing takes the old path unchanged, because optBoolean defaults to false. Because the payload check runs before the userId is read, a logout notice that arrives after prefs are already cleared still raises the dialog rather than being stored under an empty user.